Tapping a widget tile configured with a pinned app shortcut sometimes does nothing, even though the stored label matches the shortcut's short label exactly. Shortcuts whose labels look identical should launch reliably from this tile and from every other widget that stores shortcuts the same way.

Right now the tile queries `launcherApps.getShortcuts` and walks the result, starting the first `ShortcutInfo` whose short label equals `shortcutData.get(2)` through `Objects.equals`. `getShortLabel()` returns a `CharSequence`, while the stored value is probably a plain string. When the app supplies the label as a non-String `CharSequence`, such as a spanned string, `equals` compares types as well as text, so it fails and the loop finds nothing. Turning the label into a string with `String.valueOf` before comparing checks only the text. I prefer this to `toString()` because it does not throw on a null label. The catch is that a null label becomes the text "null" and would match a stored "null".

The same comparison appears in the clock, element, module, MeldeBex and other widget fragments, so each needs the same fix or the bug remains there. A test should give a shortcut a spanned label with matching text and check that it launches, and check that a label with different text does not.